The init-result callbacks in the ad wrapper use opaque names like applyInitSwitchA through D with a parameter called "use". That hides which ad SDK each belongs to and what the boolean means. They should be named for the SDK and the init outcome they report.

Right now PopupActionListener.initResult switches on kind and sends 23, 24, 25 and 26 to ZszmAdNativeWrapper.applyInitSwitchA, B, C and D. Each of those just forwards to a private initSwitchA–D with an empty body. The letters say nothing about which SDK a case belongs to, and "use" reads like an enable flag, but the value is the init state passed into initResult. I'm mapping 23 to CSJ, 24 to YLH, 25 to KS and 26 to TaKu, so the public methods become applyCsjInitResult and its siblings, the private ones become onCsjInitResult and so on, and the parameter becomes success. I'm keeping the same public and private split rather than merging the layers, because that limits the change to naming only.

Behaviour must not change. The same kind goes to the same slot, and the default still does nothing. The private bodies stay empty. Any other callers of the old applyInitSwitch names would break at compile time, so I should search the project for them. A test should check that each kind reaches the matching renamed method.